On the Micon screen, the teleport widget's glowing particles come out too densely. Whenever the client tick count is even, every render pass can spawn another particle, so higher frame rates give more particles per tick. The effect should be steady: at most one particle per qualifying tick, whatever the frame rate.

The particle emission sits inside the render method of TeleportWidget. Its only guard is ClientTickHandler.clientTickCount % 2 == 0. Render runs once per frame, not once per tick, so every frame drawn during an even tick adds a ScreenGlowingParticle to the screen's particle container. At high frame rates that means several particles stacked on the same tick. The modulo chooses the tick but does nothing to stop repeats within it.

Moving the spawning into a tick method would also fix this. I'd rather keep it in render, though, because the position depends on values known there, such as the widget's coordinates and the screen's offsets. So I'll add a per-widget long, lastParticleTick, starting at -1 so the first qualifying tick always emits. I'll also require the current tick to differ from it, and record the tick when a particle is spawned. The sibling widgets (StarWidget, SkillWidget, EtherSettingWidget) have the same pattern and get the same guard. A test should render the widget several times within one even tick and check that exactly one particle is added, and that the next even tick adds another.